The OVO encryption request still takes the old `IChannelConfig` interface for its channel settings. The rest of the beauty core now passes a concrete `BeautyConfigBase`. This request should take the same channel config type so callers can build it with that config without adapting or casting.

`OvoEffectEncryptionRequest` takes `config`, `uidProvider`, `channelConfig` and `beautyDataSource`, and it types `channelConfig` as `IChannelConfig`. Across the module the channel config now comes from `LiveBeautyKitCommonDataService.channelConfig`, which is a `BeautyConfigBase`. Sibling classes such as `AbsOvoEffectRequest`, `EffectConfigRepository`, `CoreDataImpl` and the OVO config impls are moving to that type. Leaving this one class on the old interface would make callers either keep two types or convert between them. It is probably why construction sites need to be lined up.

The narrowest fix is to change the constructor parameter type and its import, matching the siblings. Keeping `IChannelConfig` as a shared supertype would be the other option, but the other call sites are dropping it entirely, so I follow them. Every property or method this class reads on `channelConfig` still needs a look, to confirm `BeautyConfigBase` exposes it under the same name. Every place that constructs `OvoEffectEncryptionRequest` also needs checking. A compile-level test that builds the request with a `DefaultBeautyConfig` pins this down.